Several tool-bar problems come up with the Origami palette in the plane and with the tools in space. When a tool is added to the user palette while working in 3D, it goes into the 2D palette, so the 3D palette never gets it. In 2D, the fold-line tools 209 and 211 ask for the input objects of their 3D counterparts, so they cannot be used as intended. In one layout of the bar, the right-hand button for tool 239 only shows its description and never starts the tool. Each of these tools should work from its button in both dimensions.

In the palette-extension code of Operationsleiste, the 2D branch works on Konstruktion.ops2D and opsAnzahl2D. The branch for Geopro.dimension 3 looks like a copy of it that was never adjusted. It also reads ops2D, increments opsAnzahl2D, sorts up to that count and writes the array back to ops2D. A tool picked in 3D therefore ends up in the plane's palette and bumps the plane's count, while ops3D stays unchanged. The fix is to use ops3D and opsAnzahl3D throughout that branch, and I will update the comment so it mentions ops3D. The guard against opsMax still uses anz. I still need to check that anz is read from the count for the current dimension; if it is not, that guard needs the same fix.

In the operation dispatch, cases 209 and 211 call handeln with a single input signature whatever the dimension. Case 210 next to them already branches on Geopro.dimension, so I will follow that pattern. In 2D, 209 gets the argument pattern (2,1) in the third and fourth slots, and 211 gets (1,2). Judging from case 214, the third slot is probably points and the fourth probably lines. In 3D both cases keep their current arguments. Splitting per case matches how 210 is already written, and it avoids touching handeln itself.

Bildtafel also has a special case for geradenModus 211 when a line is picked. It has to be limited to dimension 3 so that the 2D fold tool behaves like a normal line input. That change belongs to another file.

In mousePressed, one row has an else branch. Clicking the right-hand button there calls ikonText(239, false), which only shows the description. In the neighbouring branch the same position calls operation(ctrl, 239). I will make both branches start the tool. I do not yet know why the two branches were written differently, so I will check that the else branch is not meant to stay a help-only mode.

Tests should cover the following. A tool added in 3D must appear in ops3D, and ops2D must stay untouched. Pressing 209 and 211 in 2D must reach their operation mode and build a fold line from the 2D inputs, and the result should be checked against the mirror geometry. Pressing the 239 button must set operationsModus to 239. The existing helper that clicks a tool by its operation number also needs to choose ops3D when working in 3D.